The latest-news list crashes when a news item comes back with an empty title, and a missing title probably fails the same way. One malformed item should not take down the whole screen. Such items should still appear, just with a blank title.

Right now the bind code in LatestNewsAdapter takes getNews_title() for the item at getAdapterPosition(). It upper-cases the first character with substring(0,1), appends substring(1), and passes the result through Html.fromHtml before setting it on subtitle1. The existing comment already says an empty title makes substring(0,1) throw. A null title fails with a NullPointerException on the first substring call. Either way the crash happens during binding, so the list can't render.

I'll read the title into a local once and check it for null or empty. In that case I set empty text on subtitle1. Otherwise I build the capitalised string as before and parse it with Html.fromHtml. I'll leave the Glide image load untouched. A one-character title still works, because substring(1) on it returns an empty string. Tests should cover a null title, an empty title, a single character like "n" becoming "N", and a normal title keeping its first-letter capitalisation.